The challenge statistics screen in the rope module has fallen out of step with the shared UI base classes and the calendar view it uses. The activity declares its base type with the type arguments in an order that no longer matches, and it passes `Nothing` where a presenter type is expected. It also calls a month-setting method on the calendar view under a name that view no longer provides. The screen needs to build and show its monthly calendar again.

At present `RopeV2ChallengeStatisticsActivity` extends `BaseMVPViewBindingActivity<LayoutActivityChallengeStatsticsBinding, Nothing>`, with the binding first and `Nothing` as the presenter slot. It fills the calendar in two places: the data callback and the reset path that clears `tvRopeContinue`. Both post to `binding.calendarView` and call `setMonthData` with a first-of-month `CustomDate` and a day list. The base activity now probably expects the presenter type first and the binding second, bounded by something like `BasePresenter2`. The calendar view's month update is probably exposed as `updateMonth`. The related file that moves its `dp2px` helpers to a `density` package points to the same wider reshuffle of shared utilities.

The smallest fix is to swap the type arguments and supply `BasePresenter2` as the presenter type, which needs its import. This screen fetches through `ChallengeRepository` directly and has no real presenter. Writing a dedicated presenter only to fill the slot would add nothing. I still need to check whether the base class creates a presenter instance from that type, because if it does, the generic `BasePresenter2` has to be something it can build.

For the calendar I am renaming the two call sites and keeping their arguments and the `post` wrapping exactly as they are. The comment about posting running after queued view work still applies to the renamed call, though its reference to `setMonthData` becomes stale. A test should open the screen and confirm the month grid shows the right month both after data loads and after a reset.